The role screens compare and pass around bare numbers for roles: 1000 for manager, 1001 for caregiver and 1002 for the administrator (master) row. These numbers are repeated across the role list item, the role settings screen, the invite adapter and the role detail screen. A reader has to hunt for comments to learn what each number means, and a typo in any one place would fail silently. The role values should be defined once, by name, and used the same way everywhere. Behaviour must stay exactly as it is.

Right now the role list item's switch on role branches on the literals 1000, 1001 and 1002. For 1000 and 1001 it sets tvRelation to parent or caregiver when mAdult.confirm is true, and to waiting_confirm otherwise. For 1002 it shows administrator whatever the confirm state is. Any other value leaves the text alone. The caller picks the numbers: SettingRoleActivity passes 1002 for the master row and 1000 or 1001 for list rows. If the caller and this switch ever disagree on a value, a row silently keeps stale text. That is the case for naming the numbers.

I'll reference the shared role constants in the Constant class: TYPE_ROLE_MANAGER, TYPE_ROLE_CAREGIVER and TYPE_ROLE_SUPER_MANAGER. An enum would fit less well. The values travel as plain ints, through a Bundle "type" extra and addAdultToList, and they sit in switch statements, so these constants have to be compile-time ints. They must also keep their current values, 1000, 1001 and 1002, so existing intent extras and callers behave the same. The item's comment needs rewording to use the names. SettingRoleActivity, InviteRoleListAdapter and RoleUserDetailActivity need the same treatment. A test should check each role with confirm true and false, and check that an unknown value leaves the relation text unchanged.